The like list adapter is out of step with the shared model and helper names the rest of the app now uses. It still reads the user's name and picture from the old User fields and calls the old view-styling helper, so it no longer fits with the rest. It should read the current fields and helper so it builds and shows the liker's name, avatar and theme like the other lists.

Today onBindViewHolder in LikeAdapter pulls user.userName into userNameText and hands user.imageUrl to Glide, with ic_user as the placeholder and error image. The view holder constructor calls Helper.styleView on the item view. The other adapters are moving to a single vocabulary: User exposes name and displayPicture, and theming goes through Helper.applyThemeToViews. UpgradePlanRecyclerAdapter even used a third helper, applyStyle. Going by those sibling adapters, the old names probably no longer exist, so this file has to follow.

The fix is a straight rename, with no change in behaviour. I keep the date parsing, its ParseException path and the Glide request as they are: centerCrop with the ic_user placeholder and error. I don't add fallbacks for old field names, because having one source of truth is the point. A null name or picture URL behaves as it did before, falling back to ic_user for the image. A simple bind test should check that the name text and the Glide URL come from name and displayPicture, and that the item view goes through applyThemeToViews.